Several places in PromotionManager use local variable names that say nothing about what they hold: a caught exception called e2, a group type held in temp, an item's group type in t, and a log message builder called append. The bubble sort also casts list elements to String that are already typed as String. This makes the promotion and onboarding-list code harder to read and review. The wanted outcome is a readability cleanup in which names reflect their contents and redundant casts are gone. Behaviour, logging output and control flow must stay exactly the same.

This is a pure readability pass over PromotionManager. In the filtering method, the catch binds the exception as e2 even though no other exception variable is in that scope, so e is the natural name. In parseOnboardingList, the outer group type is stored in temp and each child's group type in t. Neither name tells a reader that one is checked against "onboarding-list" and the other against "onboarding-list-item". I'll rename them to groupType and itemGroupType. In the onFailure callback, the StringBuilder is named append, which reads like a method call when it is chained as append.append(str). Naming it message fixes that. In the sort loop, list.get(...) is cast to String. The list is probably already declared as a String list, since the result is assigned to String temp and passed to list.set, so the casts do nothing. I still need to check the declaration before dropping them so the code keeps compiling.

I'm deliberately leaving temp in the swap alone. It really is a temporary in a three-step swap, and that name is idiomatic there. I'm also not touching the logic. The comment about casting every child to GoalGroup describes a real behaviour: a plain element throws and the catch drops the whole list. Changing that is a separate decision, and this pass must not alter what happens. The same goes for the str variable, which is reassigned in onFailure, and for the fetched-counter check. Both stay exactly as they are.

Because nothing semantic changes, no new tests are needed. The existing ones should pass unchanged. If any exist, tests on parseOnboardingList with onboarding-list groups, on the start-time ordering of the promotion list, and on the failure path's log text and counter increment should keep pinning the current behaviour. A compile check will show whether the cast removal is sound, and a quick search will show whether any of the renamed locals shadow fields or other variables in their scopes.